Across the screen event files, the shared MVI base type Event is imported under the alias UiEvent, and some files alias other types too, for example PictureSource as PhotoSource and ProductUi as FavoriteItem. Readers then have to map alias names back to real ones. Each event hierarchy should reference types by their actual names.

Today SearchEvent imports ru.obvivel.app.lib_mvi_core.event.Event as UiEvent and extends UiEvent. That hides the real name of the base interface that generic middleware works with. The other screen event classes do the same, and a few go further: WebViewEvent renames ViewLifecycleState to LifecycleStage, LocalPictureEvent renames PictureSource to PhotoSource, and ProductsEvent renames ProductUi to FavoriteItem. The aliases carry no meaning, and searching for the base type misses these uses. I am dropping the alias on the import and using Event directly, so SearchEvent extends Event.

Before removing an alias I have to check that the plain name does not collide with anything in the same file. Event could clash with another import or a nested class called Event. None of the imports in SearchEvent does. The Lifecycle and Navigation subclasses keep their supertypes as they are. This is only a rename at the source level, so behaviour does not change. Compiling the module is the real check, and existing tests should pass without edits.